The shortcut settings screen has private methods whose names don't describe what they do. The method that loads the saved shortcut list is called cancelLoading. The one that redraws the rows is called registerNetworkReceiver. The select-all handler is called unregisterNetworkReceiver. Anyone reading onCreate or the comments is led to think the screen cancels a load and manages a network receiver, and that makes its ordering rules hard to follow and easy to break. The methods should be renamed after what they actually do, with behaviour unchanged. The same kind of naming problem is being fixed in other activities at the same time.

In onCreate the screen reads the "init" extra and then calls cancelLoading, setupViews and registerNetworkReceiver, in that order. The comments spell out why the order matters. cancelLoading fills shortCutItems from SP_SHORTCUT, falling back to initDefaultItems, so the list is non-empty before toggleItem can run. setupViews hides every subtitle. registerNetworkReceiver then walks the items and shows the subtitle or add icon for each type that has a case. The select-all click calls unregisterNetworkReceiver, which marks every item as added, sets changed and redraws. None of this has anything to do with loading cancellation or network receivers, so the names are simply wrong. Nothing else is broken.

I'll rename by role. cancelLoading becomes loadShortcutItems, registerNetworkReceiver becomes refreshRows, and unregisterNetworkReceiver becomes selectAll. I'm keeping the structure and the call order exactly as they are, because that order is what the comments depend on. The other option is leaving the names and relying on comments, but that puts the burden on every reader. The same misleading names turn up in other activities: a token refresh and navigation helpers in MainActivity, result building in ChinaRegionActivity, and an SMS request and main-screen entry in RegisterTestUserActivity. So this rename is part of the same sweep. These are all private methods, which means nothing outside each class should need to change, though a quick search for stale references is still worth doing.

Every call site of the redraw has to move with the rename. That covers onCreate, selectAll itself, and the end of the method that appends the type-99 entry and redraws. Prose references matter as much. The setupViews doc says subtitles are left for the redraw to reveal. The onClick comment says the id-to-type mapping must match the redraw's switch. The saveShortcuts doc says the load restores the same order. Any of these left on the old names would send readers looking for methods that no longer exist.

Since behaviour must not change, tests should pin down what already holds. With empty storage, the list falls back to the defaults. After onCreate, rows saved as added show their subtitle, which catches any accidental reordering against setupViews. Select-all marks every item, including the 99 entry, and sets changed so the list is saved on exit. Rows whose type is missing from the list keep their current look.